The toolbar's accessors for the extra right-side slots use numbered names like getRight2, getRight3, setRight3 and showRight2. These read poorly and are easy to confuse. They should get descriptive ordinal names (getSecondRight, getThirdRight and so on), and every screen that uses them should be updated so the project still compiles.

In PersonFragment, initToolbar shows the settings icon through showRight. It then reaches into the second right slot through mToolbar.getRight2() to make it visible, set the message icon, and open MessageActivity on click. The Toolbar class exposes that slot, and the third one, only through numbered names. These are getRight2, getRight3, setRight3 and showRight2. ToolbarNew probably has a showRight2Txt variant too. Once Toolbar renames them to ordinal forms, this call site no longer compiles under the old names.

I'm renaming the public methods only. The fields right2 and right3 stay as they are, so behaviour does not change. I'm not keeping deprecated aliases, because a clean rename across all callers avoids two names for the same slot. In this fragment the three getRight2 calls become getSecondRight. Other callers need the same change, such as DistInvActivity, FoodListActivity, DeliveryListActivity and the internal showSearch2. A full project build is the real check. Beyond that, the message icon should still appear and still open MessageActivity.